In SsdpResponse.parseHeaderValue, the local variable called value holds each whole header line ("Key: value"), not just the value. This misleads readers, especially next to the real value that gets returned. The variable should be renamed so its name matches its contents, with no change in behaviour.

parseHeaderValue wraps the text in a Scanner and skips the first line. It then reads one line at a time until it reaches an empty line. For each line it finds the first ':' and compares the trimmed text before it against key, ignoring case. On a match it returns the trimmed text after the colon. The local that holds each raw line is named value, but the method's real value is the substring after the colon, so the code reads as if it takes a substring of the value. I will rename the local to line in every place it is used. headerField and index keep their names. The empty if-branch, and the fact that a line with no colon makes substring(0, -1) throw, both stay as they are. This is purely a rename, and the same kind of cleanup is being done in the sibling classes.

Because nothing in the logic moves, the existing behaviour is what a test should lock down. A key that matches with different case and with surrounding spaces returns the trimmed value. A missing key returns null. Parsing stops at the first blank line. A value that itself contains a colon is returned whole, because indexOf finds only the first colon.